In the "search all" engine list, a long press on an engine deletes it at once, with no chance to back out. There is also no way to change an existing engine from the list: the editor only adds new ones. A long press should instead offer a choice to edit the engine, which opens the editor filled in with its data, or to remove it. After an edit, such as a rename, the list and the home screen results should show the updated engine in place of the old one, and it should keep its shown or hidden state.

Right now `FindMoreDialog.onItemLongClick` looks up the `ThemeKind` at the pressed position and launches `RemoveThemeJob` straight away. So a long press is a silent delete, and the list gives no route into the editor for an engine that already exists. The editor does support an UPDATE mode, since the current test reaches it through an `open(SyncAction.UPDATE, "wiki")` helper. The dialog also has a `sync` entry point that takes a `SyncAction` and an engine name. The only thing missing is a way for the user to reach that mode from the list.

I'll make the long press show an `android.widget.PopupMenu` anchored to the pressed row, inflated from a small `menu_instant_search` resource with two items, `menu_edit_engine` and `menu_remove_engine`. Edit calls `sync(SyncAction.UPDATE, engine.name)`. Anything else goes to the existing `RemoveThemeJob` path, and the listener returns true. I'm not adding a confirmation dialog for remove or a separate edit button on each row, because the popup covers both needs with one gesture. It also keeps the tap gesture, which moves an engine between the shown and hidden lists, exactly as it is now. The class comment needs to say that a long press now offers edit or remove.

There are a few edge cases. The engine is captured when the menu opens, so if the lists reload before the user picks an item, the action still applies to the pressed engine and not to whatever row now sits at that position. The popup works the same on both the enabled and disabled lists, because both share the listener. After an UPDATE that renames the engine, the old row has to disappear and the new one has to keep its `selected` flag. HomeActivity's `searchItems` also has to pick up the new name, which depends on how it observes the DAO and probably already works. The test will show whether it does.

For the tests, I'll add a `clickMenuItem(id)` helper. It takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener with the matching item, and then idles the main looper so any launched coroutine or fragment transaction runs. I'll also add an `openList(activity, text)` helper that types into `et_input`, taps the `MenuEntry` in `rv_home_result_buttons` and returns the `FindMoreDialog` by its tag. The first test then uses `openList` instead of tapping results directly. Its removal step becomes a long press followed by choosing `menu_remove_engine`, and its comment should say the long press offers removal rather than performing it.

The update test should stop using the shortcut helper and take the real route. It builds HomeActivity, opens the list with "cats", waits for "wiki" among the enabled items, long-presses it, and picks `menu_edit_engine`. The editor should then be an `InstantSearchWebDialog` in the list's `childFragmentManager` under the tag "InstantSearchWebDialog". That is probably where `sync` puts it, but I need to confirm. The rest of the test stays: the fields fill in, the rename to "encyclopedia" is saved, "wiki" is gone from storage and the stored entity keeps `selected = true`.

I also want the test to pin down what the user sees afterwards. The enabled list should contain "encyclopedia" and no "wiki". After waiting for "encyclopedia" to appear in `searchItems`, typing "dogs" should leave the `LayoutItemAdapter` of the home results offering "encyclopedia" and not "wiki". That covers both places the engine shows up.